The dismissable dialog interface in app.menu.dialog is called Dialog2, which says nothing about what it is. It is the view behind the confirm-RID dialog, so its name should say that. Everyone who implements or receives it, including the menu drawer's callback overrides, should use the clearer name, with no change in behaviour.

Dialog2 is a small interface extending ActivityContextProvider with a single dismiss method. DialogHolder keeps one of these in its dialog slot. DialogCallback passes it to onDialogOpened and onDialogClosed. The ConfirmRid listeners read it from the holder, hand it to the callback, then read it again to dismiss it. MenuDrawerFragment implements DialogCallback and starts RidEntranceActivity with the guest take-over extra in onDialogOpened. The name Dialog2 gives no hint of any of this, so I am renaming the interface to ConfirmRidView in its own file.

This is a rename only. I am not adding a new interface or a typealias. Every use has to switch together: the callback signatures, the holder field, the three listeners, and the fragment's two overrides, which must match the new parameter type or they stop overriding. No logic changes: the null checks, the callback-before-dismiss order and the re-read of holder.dialog all stay as they are. The implementing dialog class probably still names Dialog2 as its supertype and needs a look. A test should pin down that the positive button still calls onDialogOpened before the dialog is dismissed.